In the Books3C2RCard, refreshing the card always falls back to showing the first six items instead of a fresh random selection. Also, each "more" click for discounted content keeps appending the category type to qurl, so the URL grows with repeated clicks. Both should behave consistently.

Right now refresh() sets bookIndexes to null, and the comment says the next bind then uses list order, which once bids are cleared means the first items. So "refresh" stops being random. Instead of clearing, I draw a new random set with getRandomListIndex(getDisplayCount(), getItemList().size(), true) before calling attachView(). That way the bind path stays as it is, and it simply receives new indexes. I still need to check how getRandomListIndex behaves when the list is shorter than the display count or empty, because refresh can now hit that case directly. I also need to check what the third argument means.

Separately, openMoreUrl() reassigns the qurl field with DiscountUtil.appendCateType whenever isDiscounted(). Because it mutates state, every click appends again. I save the base value in a local variable, let super.openMoreUrl() use the decorated one, and restore it afterward. Computing a decorated copy is not an option, because the superclass reads the field. Tests should check that qurl is unchanged after repeated clicks and that successive refreshes can produce different indexes within range.